Test Javadoc comments across the app's Robolectric tests begin with journey codes such as "J49" or "J23-J30". These codes mean nothing to someone reading the test source. The comments should describe each scenario in plain words only, so the tests explain themselves.

In this test class, the Javadoc on publishesPosition opens with "J49:", and the one on editsPositions opens with "J49 edit:". The same prefixes appear in the other test classes, for example "J47", "J55", "J12", and the "(J23-J30)" on the CouponsActivityTest class. The rest of each sentence already says what the test does. The codes probably point to a scenario list kept somewhere else, and that list does not travel with the code. It would be easy to add a legend that maps each code to its journey. I would rather delete the codes, because the descriptions already stand on their own.

Most comments only need the prefix dropped and the next word capitalised. A few lean on the code for meaning. Here, "J49 edit" becomes "Editing:". In the coupons tests, "J23 with more than a page" and "J30 (and J23 with no coupon)" need rephrasing so they still read as sentences. The test bodies stay as they are, so there is no behaviour to pin down. Compiling and running the suite is enough.